Errors thrown inside BaseViewModel.launch are handled backwards today. A caller's onError handler only fires on coroutine cancellation, and real failures always become a generic toast. Callers that pass an error handler should receive real failures, and cancellations should be ignored.

Right now the catch block in launch inverts the logic. When the exception is a CancellationException, it calls onError. Anything else posts ToastMessage(e.message), even if the caller supplied its own handler. So a screen that wants to show an inline error never gets the failure, and it is instead told about cancellations that are normal lifecycle noise. The fix is to skip CancellationException entirely. For every other exception, I call onError when it exists and fall back to the toast only when it is null. The elvis form after the safe call gives that fallback, since invoking a Unit-returning handler yields non-null Unit. I'll update the doc comment to match.

Cancellation still produces no HideLoading, same as before. Callers that relied on the old behaviour probably need a look. A test should assert three things: onError receives a thrown exception and no toast is posted, the toast is posted when onError is null, and cancellation triggers neither.